FanNativeAd overrides NativeAd's listener and load methods under the unclear names a(AdListener) and a(). Callers should use the readable setAdListener and loadAd instead. The 15000 ms load timeout must keep starting on every load, or a native ad that never answers leaves its loader waiting.

FanNativeAd hooks two base methods. The listener setter stores the listener, creates a FanNativeAdTimeout if none is held, and hands the listener to super. The load method calls super and then posts the timeout on the handler for 15000 ms. The names a(AdListener) and a() say nothing about what they do, and NativeAd's methods are probably meant to be called as setAdListener, loadAd and destroy. I rename both overrides and their super calls and keep @Override, so the compiler tells me if either no longer matches the base class. Without that check, a mismatched name would silently stop the timer from being queued. I also update the comment about when the timeout is queued.

Callers have to follow. FanAdLoader sets the listener, loads, and on release clears the listener and calls destroy. FanAdView's load override should get the same rename, with its 6000 ms timer unchanged. Anything else that calls the short names still needs a look. A test should check that after setAdListener and loadAd, the timeout fires at 15000 ms unless cancelTimeout runs first.